When preparing a watch face upload fails, the watch does not reconnect on its own afterward. Users have to reconnect by hand even though the error is already reported to Flutter. Separately, setting the lock screen password can crash when the wristband version is missing.

The watch face prepare executor's error path logs the failure, resets the device upgrade mode to `CrpUpgradeMode.none`, and sends "upgradeError" to Flutter. It never restores automatic reconnection. Probably reconnect is turned off on the `ConnectWorker` while an upgrade runs, so after a failure the link stays down. I get the worker from `deviceManager.getConnectWorker()`, guard against null, and call `setReconnect(true)` before resetting the mode and notifying Flutter. That way, by the time Flutter hears of the error, reconnection is already back on. I still need to check whether other upgrade failure paths need the same treatment, and whether any of them set reconnect this way already.

In the lock screen password setter, `wc.getWristbandVersion()` can return null even when `WristbandConfig` exists, and then `isExtLockScreen()` throws. Adding a null check on `wv` to the condition skips the write in that case and avoids the crash. Tests should cover a null worker, that a failed prepare re-enables reconnect, and a null version.